The to-do tests only cover creating one to-do by opening the list screen directly and checking its title appears on a fresh list. Nobody reaches To-dos the way a user does, from its tile under Office on the app-centre tab. Nothing checks that a new to-do shows on its day in the to-do calendar reached from my own profile, or that editing a to-do keeps the new title. A hidden leftover text can also pass the check. I want these user paths covered, so regressions in reaching, listing or editing to-dos are caught.

Today the single test logs in and opens `AllBackLogActivity` with `d.open`. It taps the add button, fills in the title, saves and waits for the create screen to finish. Then it opens a second list screen and looks for the title anywhere in its decor view. The `shows` helper accepts any `TextView` whose text matches, whether or not it is on screen. That proves the server keeps the to-do. It says nothing about how a user gets to the list, and it can pass on a view that is gone or inside a hidden parent.

I want the tests to start from what `d.logIn()` returns, the `ClientTabActivity`, and reach To-dos through the app-centre tab under the "Office" group. Opening the screen directly skips the tab, the category grid and the app tile, which are exactly what a user depends on. The driver therefore needs three things. It needs a step that opens an app by group and name from that tab. It needs a way to tap a shown row of a list or grid by its text. And it needs a way to bring a screen back to the foreground once the one above it closes, because the host resumes none by itself. Without that, the list would never reload after a create screen finishes. I'll fold the repeated create flow into a small helper that adds any number of titles and resumes the list after each one.

For the calendar I'll log in, add two to-dos, then open my own profile through the contacts path (Northwind Trading, Engineering, Alice Chen). There I wait for `mx_backlog_new_icon` to show and tap it to reach `MXBackLogCalendarActivity`. The pager holds several day pages, so searching the whole window would be too loose. I take the page whose tag equals the pager's current item and require both titles on that page. I also assert the page itself is shown and has a height above 0. New to-dos start today, so that is the page the calendar should open on.

For editing I'll add one to-do, tap its row in `mx_backlog_list_view` and wait for the more button on the detail screen. Tapping it opens a dialog, where I find the edit entry by the `mx_backlog_edit` string and tap the row that holds it. Then I assert the bottom button's text is `mx_complete`, so the save button says what it does. After typing a new title and saving, I wait for the read-only title view to show again and go back. Then I resume the list so it reloads what the server now has, and wait for the new title to appear among the rows.

I'll tighten `shows` so a matching `TextView` counts only when `isShown()` is true. Stale or hidden copies of a title then cannot satisfy the waits. One edge case sits in the driver's `next()`. Going through the tab probably fires a system intent, such as a permission prompt, that has no component. `next()` should skip it rather than try to open it, since the user leaves that prompt unanswered. The speed-test and contact tests are moving to the same tab-based entry and sandbox shadow, so those driver steps need to serve them too.

Together the tests should pin down several things. A to-do added from the tab-reached screen appears in the list. Two to-dos appear, visibly, on the calendar's opening day page. The edit mode's button reads "complete". And an edited title survives a round trip to the server.